Every request goes through ApiClient.getClient, which builds a brand-new Retrofit client on each call. That work is repeated needlessly for every request. The client should be built once from the BASE_URL string and reused by all later calls.

Today getClient(boolean flag) creates a new Retrofit.Builder each time it is called. It reads BASE_URL from AppController's resources, adds ScalarsConverterFactory, and returns the fresh instance. Since the base URL and the converter never change between calls, every request pays for setup that gives the same result. I want to cache the built client on the ApiClient instance. getClient will build it on the first call and return the stored one after that. The flag argument is already ignored, so its meaning does not change. An instance field makes sense because getInstance probably hands out a single shared ApiClient.

The field can be public, and the lazy null check is not synchronized. Two threads calling at the same time could each build a client, but both would be equivalent, so the harm is small. Making the method synchronized is an option if that matters. The class comment should say the client is built once. A test should call getClient twice and assert that both calls return the same instance. It should also check that the instance has the configured base URL.